The main activity test marks the first-run intro as seen and builds MainActivity by hand. Other tests now need to launch the app the same way. Every test should start the app the same way, past the intro, so launch setup isn't copied and can't drift between tests.

Right now startsWithFeedAndMapTabsAndSignedOutDrawer writes "first_time_open_app" = false into the default shared preferences. It does this through PreferenceManager and RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Without that preference the launcher probably shows the intro instead of the tabs. New tests also need the app launched past the intro: a start test prints the screen, and others will follow. I don't want each one to repeat that snippet, or to get the key string wrong.

AppTestCase now has a static startMain() that does exactly those two steps. So this test should call it, and I can drop the PreferenceManager, Robolectric and RuntimeEnvironment imports here. I keep the behaviour identical rather than, say, adding a preference reset or a different lifecycle. That way the existing assertions on the tabs and the signed-out drawer still pin down the same start state. The test should still pass unchanged, which shows the helper launches the app past the intro.